The test that checks the debug screen fills the step database is too weak. It only checks that some total exists for today, and it tolerates a missing signed-in user. It should prove that the debug screen writes the expected step totals for the right user across the week. That way, a regression in the debug seeding gets caught.

Right now debugActivityFillsTheStepDatabase builds WelcomeActivity, launches DebugActivity, and then asserts that totalDataByMinuteData for today is non-null. The userId falls back to an empty string when readShareMember returns null. So the test passes even if nobody is logged in, or if the seeded data is wrong. There is also a separate BandProtocolTest case that calls the seeding utility directly and checks 3300 steps today and 12300 six days back for "user-1". That belongs with the real entry point, not a util-level test.

I'll go through routeFromWelcome so a member is actually stored. Then I'll drop the null fallback, so a missing user fails loudly. I'll assert "3300" for today and "12300" for the day six days earlier, using DateUtils.getTheDayAfterDate with -6 to match how the seeding offsets days. The direct util test in BandProtocolTest then becomes redundant. I'll remove it along with its imports.